The settings screen depends on a settings list that lives in a different activity. I want this screen to own its own list: the watermark and shutter-sound switches, which save to the app's default preferences, and a "rate us" entry that opens the rate-us dialog. That way the screen works without reaching into another activity.

Right now SettingsHostActivity, which extends AppCompatPreferenceActivity, imports its SettingFragment from com.garreza.camera.sourcephoto.SettingActivity. That ties this screen to another activity's inner class. Since this activity is the one that hosts the settings, the list belongs here. I'll declare a public static nested SettingFragment, a PreferenceFragment, and point the import at app.settings.SettingsHostActivity.SettingFragment. That import path needs to match this file's real package, so I have to check it.

In onCreate the fragment loads R.xml.pref_settings. Then it finds the preference keyed by R.string.key_rateUs and attaches a click listener. The listener builds a RateUsDialog with getActivity(), shows it, and returns true.

Because the fragment is static, it can only assign rateUsDialog if that field is a static member of the outer activity. I still need to check that declaration.

findPreference returns null if the XML has no entry with that key, so the key string and pref_settings have to agree.

The switches need no code: they write to the default preferences, which PrefsHelper probably reads. A test should check three things. The screen inflates. Tapping the rate-us item shows the dialog. Toggling a switch changes the value PrefsHelper returns.